The class registered as the "window" namespace, and used as the delegate for many widget libraries, is named CalendarLibraryFactory. That name misleads readers into thinking it only concerns calendars. It should carry a name that matches its general role, with every caller updated so behaviour stays unchanged.

Right now KonyMain registers a new CalendarLibraryFactory under "window". The same class backs many other libraries. GlobalLib and UiLibrary construct it directly. FormLib, DataGridLib, PickerViewLib, SegmentedUILib, SegmentedUI2Lib, Textbox2Lib, WebWidgetLibrary and the flex container wrapper get their delegates from its static getters. Image2Library and CalendarLibrary call its create(). Calendar is only one of these uses, so the name points readers the wrong way. I'm renaming the class to WindowLibrary, which matches the namespace it is registered under. The alternative is a thin alias that keeps the old name around, but that would leave two names for one thing.

This is a pure rename. Both constructors (the no-arg one that takes KonyMain.getActContext() and the one taking KonyMain) and all the static getters keep their signatures. Every import and call site has to switch, and the doc comments that mention CalendarLibraryFactory.create(), getFormLibrary() and getWebWidgetLibrary() need updating too. I still need to search for string references, such as reflection or proguard rules, that may name the class. A test should confirm that the "window" registration still resolves and that the delegates the wrappers obtain behave as they did before.